Loading a saved buffer fails when the root file path is a bare filename with no directory part, such as a file in the current working folder. Loading should work for relative, bare and absolute paths alike. Closing a stored file should also flush its data reliably.

In loadFrom, the entries' root directory comes from taking rootFile up to the last File.separator. With a bare name like the root file's own name, lastIndexOf returns -1, so substring(0, -1) throws instead of giving the working folder. Resolving the path with new File(rootFile).getAbsoluteFile().getParent() handles bare, relative and absolute names the same way and avoids doing separator arithmetic by hand. The FileBuffer then gets an absolute directory, which is probably fine but still needs a look wherever rootDir is combined with entry names. A test should save an empty buffer to "." and load it by the root file's bare name. It should expect zero available and clean up the root file afterwards.

In the close path, the code closes the channel before calling getFD().sync(). Closing the channel probably closes the underlying descriptor, so sync then runs on an invalid descriptor. I'll sync first and then close the channel and the RandomAccessFile.